Our UI functions, such as alignmentColumn, overlappingBoxes, alignmentItem6 and alignmentExample, bind a dead value after every element call: `val it = kotlin.Unit`, `val it_1 = kotlin.Unit`, and so on. Nothing ever reads these values. They clutter the code, they probably raise unused-variable warnings, and they make layouts like alignmentColumn much harder to read. I want them gone everywhere the pattern appears. The rendered output must not change: the same elements in the same order, the same modifiers, and the same Runtime scope enter/exit calls with the same ids.

Right now each element in alignmentColumn is wrapped the same way. There is a Runtime.enterScope(context, id), then the call itself (context.UiText, context.Spacer or context.withModifier), then a line binding kotlin.Unit to a fresh name, then Runtime.exitScope(context). In this function the names run from it through it_27, one after each of the 28 element calls. The ids passed to enterScope after the first call run from 895 to 933 with gaps. The same trailing binding appears in overlappingBoxes (it through it_2), alignmentItem6 and alignmentExample.

The bindings do nothing. Each one assigns the Unit singleton, not the result of the preceding call, so it neither captures nor forces anything. No later statement refers to any it_N. The numeric suffixes exist only to keep the names distinct within one function body. That is exactly why the pattern grows into a long tail of meaningless identifiers in a function like alignmentColumn.

I could silence warnings with a suppression annotation, or rename every binding to an underscore. Either would keep a line per element that carries no meaning, and the suppression would also hide real unused values elsewhere in the function. The cleanest fix is to stop emitting the statement. After that, each element is just enter, call, exit. Removing every binding at once also removes any need for the suffix counter in these bodies, since there are no names left to collide.

On edge cases, evaluation order is unaffected. The bound value is a constant, so dropping it moves nothing relative to the calls or to exitScope. The comments that explain the layout choices stay where they are. Examples are the fixed 80dp height giving each demo the same slot, the doubled 8dp spacers leaving 16dp before the "centerVertically" and "center" captions, and the padding-before-background note in overlappingBoxes. I need to be careful not to disturb the withModifier calls, whose bodies contain nested lambdas, and to leave every enterScope id untouched. Renumbering those would probably change how scopes are keyed at runtime. I also want to check that nothing inside those lambdas relied on an outer `it`. Since the outer names only ever held Unit and are declared after the calls, I expect nothing did, but I will confirm when I read those bodies.

The same pattern has to go from every function that has it. That includes the four named above and probably others that follow the same element-wrapping shape. If the trailing binding is produced in one shared place, that is where the fix belongs. Then future functions won't reintroduce it, and I won't be hand-editing each body. I still need to find where that happens before choosing between a single fix and per-file edits.

A test should pin the observable behaviour. For alignmentColumn, it should record the sequence of enterScope ids and element calls and assert that it is unchanged: the first call's id followed by the ids from 895 through 933 in their current order, each exitScope balancing its enterScope, and the captions "align", "alignToTheRight", "alignToTheBottom", "centerHorizontally", "centerVertically", "center" and "align with custom arguments" appearing in that order with their spacers. A second check should assert that these function bodies no longer contain any `it` binding and that the project compiles without unused-variable warnings for them.